The form list builder no longer compiles. It still refers to the old module type, the old page translator type and the old string helper, all of which have been replaced in the shared model. It also calls methods on the form list and on the page state by names and parameter types that no longer exist. I want the builder to build again against the current model classes, with no change to what it reads from the forms XML or to the outline it produces. Without it, no form list can be loaded at all.

Today the builder reads the forms XML and builds Bookmark entries into a FormList. Along the way it uses three helpers from the shared package that have since been replaced: AppModule as the main-module parameter of loadForms, loadFormsForLocale and formFilePath, PageTranslator as the result of readPageTranslator and the type of the page-translator local in createForm, and StringTool for its emptiness and equality checks. Bookmark now holds an IndexMapper for its page translator, and StringUtils provides the null-safe string checks. The builder has to follow those types or it will not compile.

Most of the work is mechanical. Every StringTool.isNotEmpty, isEmpty and isEqual call becomes the StringUtils equivalent. StringUtils.isEmpty is true for null and "" only and does not trim, and isEqual treats two nulls as equal. The builder's checks on pos, print_order, name, alias, rotate and similar texts all depend on that meaning, so the "only applied when present" rules described in the comments stay as they are. A whitespace-only value still counts as present, so I am not switching to hasText or isBlank, which would change which elements take effect. The rotate handling still maps "right" to 90 and "left" to 270 and leaves anything else unset.

The main-module parameter becomes Document2 on loadForms, loadFormsForLocale and the private formFilePath. These are public signatures, so I need to check every caller of loadForms and loadFormsForLocale and have each one pass the new type. formFilePath only uses it to build the path. The rule that a list that cannot be read falls back to list number 1 does not depend on the type.

Three call sites differ in more than the type name. FormList now offers addItem instead of add, which affects regular forms, version children and the admin forms. NodeState no longer has setValue for the page text; the text of a page element now goes to setName. I want to confirm that NodeState's name is what the rest of the code reads as the page label, so this is a rename and not a shift in meaning. The third, and the one that needs the most care, is the lookup for printouts to hide: FormList.getBookmarkById now takes an int, while Printout.getTableId still gives a String. I plan to convert it with Integer.parseInt at that call.

That conversion is the edge case worth looking at. A table id that is empty or not numeric throws NumberFormatException there, where the old string lookup would simply return null and skip the printout. Elsewhere the builder already requires printout values to be integers, so numeric table ids are probably the rule, but I will check where Printout gets its table id before relying on that. The null check on the returned child stays, so an id that matches no bookmark is still skipped quietly.

A test should load a small forms file through loadForms with the new module type. It should check three things. First, version entries get combined positions, with umbrella 12 and version 3 giving 12003. Second, print_order is combined only when the umbrella has one. Third, a page's text becomes its NodeState name, with rotate "left" giving 270. It should also cover printouts whose table id matches a bookmark, which must end up hidden and hidden in the tree, and an admin form that is added hidden in the tree.